Cached audio gets marked as not cached whenever the device is off Wi-Fi. The playlist refresh task in the radio activity checks a cached item's file only when the phone is on Wi-Fi. On mobile data or offline, pinned items lose their cached flag, and downloaded items drop back to not-downloaded, even though the files are still on the device. Users who save episodes to listen offline find them shown as uncached exactly when they need them. Whether a cached file counts as available should depend on the storage it lives on, not on the network type.

The background refresh task reads `NetworkUtils.isWifiConnected()` once into `cacheAvailable`. It then uses that value, together with `activity.isCachedFileAvailable(item.fileName)`, to decide two things. For a pinned item, it decides whether to clear the flag with `setItemFlag(itemUri, false)`. For a `DOWNLOADED` item, it decides whether to set the flag or reset the state. The same checks appear in two separate loops. So whenever Wi-Fi is down, `there` is false for every item and the cache state is cleared regardless of what is on disk. Wi-Fi matters for fetching new files, and `isDownloadAllowed()` already covers that in `queueDownload`. It has nothing to do with whether a file that is already downloaded can be played.

The right condition is whether the storage holding the cache is mounted. I'll replace the Wi-Fi read with `isExternalStorageMounted()` and call the local `storageAvailable`, so the name states what it measures. It is still read once per run, not per item. I considered dropping the first condition and relying only on `isCachedFileAvailable`. An explicit mount check still makes sense because unmounted storage is the real case where files vanish, and it keeps the intent readable. The download-permission value stays as it is, because queuing new downloads should still respect the network rules. I still need to check what `isCachedFileAvailable` does on its own when storage is absent.

The same Wi-Fi-based check exists in the other radio activities' refresh tasks, so each of them gets the identical substitution for consistent behaviour. A test should cover three cases. Off Wi-Fi with storage mounted and the file present, a pinned item stays pinned and a `DOWNLOADED` item gets its flag set. With storage unmounted, pinned flags clear and downloaded items reset to `NONE`. With storage mounted but the file deleted, the item resets as before.